On an allergy detail page, for example the Mold page, the daily rows show the pollen level for whatever allergen the feed card last selected, not the allergen of the page. They should show the page's own allergen so that each tab's daily list matches its heading.

Right now DailyForecastAdapter2's onBindViewHolder switches on SettingsManager.getLastAllergy(), which is the allergen picked on the feed card. Every page of the allergy detail pager reuses this adapter, so the Mold page shows grass or tree categories if that was the card's last pick. When the key matches none of the cases, the percent text and color are left over from the previous binding. I'm adding a nullable allergyType on the adapter and switching on it, falling back to getLastAllergy() when it is null. That keeps the feed card's behaviour unchanged without a separate adapter or a subclass. The non-null assertions on the matching pollen field still apply to the chosen type.

AllergyDetailFragment has to set allergyType, and its timeZone as well, when it attaches dailyChartAdapter, because the date labels should use the city's zone and not the device's. The detail-screen test should open the Mold tab with the device zone a day behind the city. It should then check that the first row shows the mold category for the city's date.